During a crawl, the MySQL database manager makes a large number of small queries, and each one currently seems to open its own connection to MariaDB. That is slow and puts load on the database server. Connections should be reused across queries, and the dev/live configuration loading should keep working as it does now.

Today the connect method loads a ConnectionConfig from the "live/" or "dev/" config path. It builds a plain jdbc:mariadb URL from host, port and database, then calls open with whatever dataSource(url, user, password) returns, passing the credentials separately. That helper probably gives an unpooled source, so each small query of a crawl pays for a fresh connection. I plan to construct a MariaDbPoolDataSource directly and hand it to open. I'm not adding pooling inside the generic dataSource helper, because other managers may share that helper and I don't want to change their behaviour.

The pool constructor takes a URL string and can throw SQLException, so user and password go into the URL query string. I wrap the checked exception in Exceptions.BusinessException so connect keeps its unchecked contract. One edge case: a password with characters like & or = would break the query string, since the values are not encoded, and that is worth checking against real configs. A test should confirm that connect yields a working Dao that can run several queries in a row, that a bad config surfaces as a BusinessException, and that the live flag is set only after open succeeds.